Every lookup in GlobalParams.GroupInfo needs an explicit cast to DemoGroup, because the map gives back an untyped value. The casts clutter the group screens and move type errors to runtime. Callers should get a DemoGroup straight from the map, with no cast.

Today, in the Runnable that refreshes group info, the result of GlobalParams.GroupInfo.get(...), keyed by the group id, is cast to DemoGroup before it goes to access$102. GroupListActivity$1 does the same cast before it falls back to a placeholder DemoGroup. The casts are only there because GroupInfo probably is not declared with DemoGroup as its value type. So the fix belongs in that declaration, as a generic map keyed by group id with DemoGroup values, and not in more casting at each caller. Once the map is typed, the casts can go.

A null result from get still comes back as null with no cast, so the null checks that skip the name and description update, or make the placeholder, keep working. Every place that puts entries into GroupInfo needs a check that it only stores DemoGroup, or it will no longer compile. Other readers that still cast can drop the cast too. A test should show that a missing id still leaves the old fields alone and still produces the placeholder entry.